The purchase info card calls Compose through single-letter accessors such as `SurfaceKt.a`, `PaddingKt.j`, `MaterialTheme.c(composer).h` and `FontWeight.j`. Nobody can tell from these which surface colour, text style, arrangement or font weight the card uses. They also do not line up with the named Material 3 and foundation API that the rest of the screens are moving to. I want the card to call the named API instead, so each choice is readable and builds against the library. The card must look and behave exactly as it does today.

`PurchaseInfoCard` is a `Function2` with two modes. Mode 0 wraps mode 1's content in a surface with 16 dp rounded corners. Mode 1 builds an outer column with 8 dp above and below. Inside it sits a text column with the title and message, each aligned with `TextAlign(3)`, followed by a row holding two equally weighted dialog buttons. Every layout, theme and modifier lookup goes through opaque members: `MaterialTheme.a(composer).p` for the surface colour, `.a` for primary, `c(composer).h` and `.k` for the text styles, `Arrangement.c` and `Arrangement.g`, `Alignment.Companion.m`, `.n` and `.k`, `FontWeight.j` and `.g`, and `RowScopeInstance.a` with `.c`. The comments say what some of them should mean, but the code itself does not, so a reader has to trust the comments.

My mapping follows the comments and the surrounding code:
- surface colour becomes the colour scheme's surface, and `.a` becomes primary;
- `.h` becomes `titleMedium` and `.k` becomes `bodyMedium`;
- `FontWeight.j` becomes Bold, matching the "bold weight" comment, and `.g` becomes Normal, the lighter secondary weight;
- `Arrangement.c` becomes Top;
- `Arrangement.g(8.0F)` becomes `spacedBy(8)`, which gives the 8 dp gap the comment describes;
- the bare `Arrangement.g` in the row becomes SpaceBetween;
- `Alignment.Companion.m`, `.n` and `.k` become Start, CenterHorizontally and CenterVertically.

The row alignment's declared type widens from `BiasAlignment.Vertical` to `Alignment.Vertical`, since that is what `getCenterVertically` returns.

Padding, rounded shapes, `spacedBy`, the colour-scheme getters, `Surface` and `Text` go through `ComposeBridge`, which already supplies `set` here. I considered calling the Kotlin-generated entry points directly for all of them, as I do for `SizeKt.fillMaxWidth` and `ColumnKt.columnMeasurePolicy`. The bridge is better for calls whose JVM signatures carry synthetic default masks or inline-class parameters, because it keeps the awkward signatures in one place. The other screens are getting the same treatment, so this card should match them.

The risky part is argument positions and default masks:
- **`Surface`.** The named function takes a border argument that the old call never supplied. I pass `null` and OR 64 into the defaults mask (`121 | 64`). Bit 6 probably marks that seventh parameter as defaulted, so the border stays absent.
- **`Text`.** The named signature has more slots: extra nulls around the font size, weight and decoration parameters. The changed and default masks stay at 1572864/129978 and 0/130042. I still need to check that those masks mark the right parameters as defaulted in the bridge's parameter order. A mismatch would quietly drop the bold weight or the text alignment.
- **Padding.** The two-value call that produces "24 and 20 dp padding" must resolve to the horizontal/vertical overload. The five-argument call with mask 5 must keep start and end defaulted.

The same translation is needed in `MyPageComponents`, `ShopItemComposables` and `ShopComposeLambda`. That means `padding`, `Image`/`painterResource`, `updateScope`, `RectangleShape`, `border` and `getSp`, plus the new imports those files need. The whole module has to compile together, so I will do them in one pass.

A test should render the card in both modes and pin down the visible result:
- the surface colour equals the theme's surface colour, with 16 dp corners and no border;
- the title uses `titleMedium` in bold and the message uses `bodyMedium`, both taking colour from the app theme local and sharing the same alignment;
- there is an 8 dp gap between title and message;
- the row places the buttons below the message with equal widths;
- the primary button uses the colour scheme's primary colour in bold, and the secondary uses `textSecondary` at normal weight.

A screenshot comparison against the current rendering would catch any slot or mask mistake.